The shared overlay base class and its bounds type now use a new, more general naming scheme. This lets the new angle measurement tool sit beside the existing Doppler overlays. The resistance overlay (S/D and RI readout) still uses the old member names, so it no longer matches the base class it overrides. It needs to follow the new names so the project builds again and the tools share one interface. For the user, nothing should change: the same marker, cursor placement, cursor picking and S/D and RI values as today.

Today `ResistanceOverlay` draws its label block from `bounds.left` and `bounds.top`. That covers the optional translucent green debug rectangle, the marker bitmap scaled by `Shape.defaultSize`, and four text lines placed at 0.7, 1.4, 2.1 and 2.8 times `radius` below the top. It asks `USMarkView.getMarkerBitmap` for the marker using the inherited `type` field, and it stamps the same field onto each `Coordinate` it creates in `addPoint`. It also overrides `getActiveCursor` and `hitTest` from `BaseOverlay`.

The base class and the bounds type have moved to new names: `x`/`y` for the bounds origin, `markerType` for the marker field, `getSelected` for the current handle, and `findTool` for picking. The heart rate and velocity overlays are being brought over the same way. This overlay is left on the old names, and because its methods carry `@Override`, the old names no longer resolve against the base. The rename is probably driven by the new `AngleMeasure`, which talks about selected handles rather than active cursors. "Cursor" and "left/top" fit the Doppler tools, not a general overlay.

The alternative is to keep the old names alive as forwarding aliases in the base class, so this file could stay as it is. I don't want that. Two names for the same bounds origin or the same pick method invite one subclass overriding the old name and another the new, and only one of them gets called. A straight rename keeps one vocabulary across all overlays, and the compiler then points at every place that still uses the old one. So I only rename here: bounds reads, the marker field in both the bitmap lookup and the two `Coordinate` constructors, and the two method signatures. The internal `firstCursor`, `secondCursor` and `activeCursor` fields keep their names, since they are private detail and match the sibling overlays.

The behaviour has to stay exactly the same. `findTool` still tests `secondCursor` before `firstCursor`, so the second cursor wins when both overlap. `addPoint` still places the first cursor, then the second, and ignores further taps; it clears `activeCursor` after each placement. The S/D and RI expressions and their absolute values are untouched, and so is the `DecimalFormat` output. The text x offset stays at half of `Shape.defaultSize` right of the origin. I need `bounds.x`/`bounds.y` to mean the same top-left corner that `left`/`top` did, and not a centre. Otherwise every label jumps. That needs a check in the bounds type.

Beyond this file, callers that used to call `getActiveCursor()` or `hitTest()` on an overlay, probably the view that routes touches, need a look to confirm they now go through `getSelected()` and `findTool()`. Anything that sets the marker field from outside, such as where overlays are created with a marker kind, also needs a look. `Coordinate.hitTest` is a separate method on the handle and keeps its name, so the inner calls stay as they are. Because the class is `Serializable`, renaming an inherited field may affect previously saved overlays. I should check whether any are persisted.

A test should pin down that with two cursors placed at the same point, `findTool` returns a shape and `getSelected` returns the second cursor. A third `addPoint` must leave both cursors where they were. The marker bitmap should be requested with the overlay's `markerType`. The S/D line should read 4.00 and the RI line 0.75 for 80 and 20 cm/s. A drawing test with a fixed bounds origin should confirm the bitmap and the four text lines land at the same coordinates as before.